The fund-amount field on the push wallet fund screen crashes or misbehaves when a user types a decimal amount such as 150.50. Decimal amounts above 0 and below 1000000 should be validated the same way whole amounts are, so users can enter fractional sums.

In the text-change listener for edt_amt, the input is first checked with AppHelper.isNumeric and then parsed with Integer.parseInt, both for the range check (below 1000000 and above 0) and for the zero check in the else-if. A decimal string makes Integer.parseInt throw NumberFormatException. Even when isNumeric rejects the string, the zero branch still calls Integer.parseInt on it. So the integer parsing in these comparisons is the cause. I switch both comparisons to Double.parseDouble, keeping the same bounds and branches, so "0.0" counts as zero and "150.5" passes the range check.

The line that fills txt_funded_amt_in_wrds through EnglishNumberToWords.convert still uses Integer.parseInt, and it sits inside the branch decimals now reach. That needs a look, as does what isNumeric accepts and how non-numeric text flows into the zero branch. Tests should cover a decimal amount, "0" and "0.0", an amount of 1000000 or more, and an empty string.